Asking for explanatory messages (MsgExpl) in one format seems to affect later requests. After a NODE query, a CODE_DESCR query with the same criteria should return only "code:text" strings, such as message 102 with its description. Today that does not appear to hold. Screens that list message codes with their texts depend on getting that shape every time.

`getDataByCriteria` takes a `QueryCriteria` and an `IBaseXQuery.DataType`, so the caller chooses the result format on each call. I want a fresh `MsgExpl` to return code-and-text strings even when an earlier NODE query ran with the same criteria object. My guess is that something outlives the call. It could be a static or shared query cache keyed on the criteria but not the data type, or state left on the criteria. I still need to find which. Sharing the result across calls may be fine, but the format must come from the argument of the current call. So the fix belongs where that state is kept, not in each caller. Swapping the order of queries in callers would only hide the problem.

The test should reproduce the sequence with two separate `MsgExpl` instances and one `QueryCriteria`: code "102", date 2016-03-01, `CodNiveau.NONE`, `EtablType.SO`. First run a NODE query. Then check that CODE_DESCR returns exactly a one-element list, "102:La date du service est postérieure à la date de réception de la demande." Matching the exact list catches both a wrong shape and extra entries. `ElementContext` goes through a similar query path, so I will probably give it a matching CODE_DESCR test.